When the banner endpoint answers 2xx with a body that isn't valid JSON, that body replaces the cached good response. The banner also stays in whatever state it was in. A malformed response should hide the banner and keep the previous good cache for later fallback.

Right now the executor block fetches the endpoint. If the result is non-null, it calls writeCache immediately, before the body has been parsed. Then it parses with JSONObject. A 2xx response that isn't JSON therefore overwrites the last good cached response, and the next failed fetch falls back to garbage. The parse-failure branch also just logs and returns from execute without touching the container, so a banner that was visible stays visible. The null-raw branch already hides it.

I'll move the writeCache call to after a successful parse, and I'll post View.GONE on the main handler in the catch branch, matching the null case. I'm not validating further before caching. I judge that valid JSON with enabled false or missing is still a legitimate response worth caching.

The test should cover this sequence: a successful attach, then a body like "x" with 200 expecting GONE, then a 503 expecting VISIBLE again. That last step shows the earlier good response survived in the cache.